Several identifiers across the app are misspelled, which makes the code harder to read and search. In the Urdu character lookup class, the constant for U+0622 is spelled ALEF_MDDA instead of ALEF_MADDA, and the constant for U+0698 is called YJEH, which doesn't match the letter's usual name, Zheh. Similar typos exist elsewhere: isGhzal, introductryText, initializFlingToSwitchTabGesture, postion, seleItem, filtedWords. The names should be corrected throughout, with every reference updated, so the code reads properly and the spellings stay consistent. Behaviour must not change.

In the character lookup class, ALEF_MDDA holds 0x0622 and YJEH holds 0x0698. Both are public static final chars. Inside this class they are used in the context tables ALIF_WITH_ALIF_MADDA and CHOTI_YEH_AND_CHOTI_YEH_WITH_HAMZA_AND_ZHEH. Those table names already spell the letters correctly, so the constants are the odd ones out. I'll rename them to ALEF_MADDA and ZHEH and leave the char values alone, so the lookup tables produce exactly the same arrays.

I'm renaming in place rather than adding correctly spelled aliases and deprecating the old names. This is application code, and any callers can be updated in the same pass. Keeping both spellings would just leave the confusion around. Because the constants are public, I need to search the whole project for other uses of ALEF_MDDA and YJEH outside this class and update them. A stale reference would fail to compile, so the compiler backs up the search.

The other renames follow the same reasoning. Poem.isGhzal is public. It is called from PoemListArrayAdapter's filter and from MainScreenTest, so those call sites change together. The rest are private methods, parameters and locals: getAsText's flag, initializeFlingToSwitchTabGesture and its single caller, getItem/getItemId's position parameter, and MainActivity's selectedItem and filteredWords. The comment in MainActivity that mentions the local variable by name needs updating to match. None of these renames affect override signatures or reflection, as far as I can tell, though the layouts and any serialized forms probably deserve a quick check. Poem is Serializable, but method names don't affect serialization. For testing, the existing MainScreenTest already checks that every poem in the ghazal filter reports isGhazal. A successful compile plus that test passing is the main check, because the character values are unchanged.